The recurring slot booking dialog sometimes ignores the "View your slots" button and the slot suggestion links. The dialog keeps its listener in a static field, and onDestroy clears that field. So when the dialog comes from the second factory, which sets no listener, or when it is recreated after the first instance was destroyed, these taps do nothing. Users then get no navigation. The dialog should always deliver these callbacks to whichever fragment or activity is showing it, when that host can handle them.

Right now RecurringSlotBookingDialog sends onClickViewYourSlots and openSlotSuggestionFragment to openSlotsListener, which lives in the companion object. Only the first newInstance sets it, the second factory just reuses whatever value is already there, and onDestroy sets it to null. A dialog built by the second factory after an earlier dialog was destroyed, or a dialog recreated on a configuration change, therefore calls into null. The safe-call operator means nothing crashes; the tap is simply lost and the dialog dismisses itself.

I don't want to drop the static listener or the clearing in onDestroy. Clearing is what releases the static reference, and the first factory's callers still depend on their explicit listener. Instead I'll add a private computed property, slotsListener. It returns openSlotsListener when that is set. Otherwise it falls back to parentFragment if that implements OpenSlotsListener, and then to activity cast the same way. Because it is evaluated at click time rather than stored, it always picks up the current host after recreation and holds no new reference of its own. Both call sites switch to it. The comments in onDestroy and on the companion field should now say that callbacks go to the host instead of being dropped. If the host doesn't implement OpenSlotsListener, the result is still null and nothing happens, as before.

A test should show a dialog from a host that implements OpenSlotsListener without setting a listener, or after a prior instance's onDestroy has run. It should then tap btn_view_slots and check that the host receives onClickViewYourSlots. It should also check that an explicitly set listener still takes precedence over the host.